SsTimeBar's scrub-thumbnail code calls unclear names for its RxJava plumbing. Subscriptions go into the container through `disposables.b(...)` and are dropped with `disposables.d()`, threads are picked with `mc.a_2.b()` and `dc.a_2.a()`, and view ids come from `g9.ViewIds`. Nobody can tell from a read which thread loads the cue file, where the thumbnail bitmap is delivered, or what `releaseResources` does. The same names appear in the player and view-model code. The code should use the standard RxJava and resources names, with behaviour unchanged.

In SsTimeBar, scrub start reads the `vtt_cues` file from the cache dir inside a `fromCallable`. The cue map is pushed into `cuesSubject`, and the work runs on whatever `mc.a_2.b()` returns. A combined flowable of decoder, cues and position (all with DROP backpressure) is observed on `dc.a_2.a()` before `setThumbBitmap` runs. `releaseResources` calls `disposables.d()`. From how these are used, `b` is the composite's add and `d` is its clear. `mc.a_2.b()` is the I/O scheduler, since it wraps file reads and network calls. `dc.a_2.a()` is the Android main thread, since it delivers to views. The other files use the same names for the same roles, for example `subscriptions.d()` followed by `subscriptions.b(...)` before a new request.

I'm swapping each one for its real name: `add`, `clear`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and the `resources.ViewIds` import. I use `clear` rather than `dispose` so the container stays usable after `releaseResources`. That matches what `d` appears to do now. In this file I'm leaving the remaining unclear calls as they are: `ac.m_2.fromCallable`, `g_2.c`, `.g` and `.m`. Guessing at them could change backpressure or threading. I still need to confirm that `Schedulers` and `AndroidSchedulers` are imported here, because nothing in the import block brings them in yet.

Nothing should change at runtime. A test should pin down three things: the cue file is read off the main thread, the thumbnail result reaches `setThumbBitmap` on the main thread, and after `releaseResources` pending work is disposed while new subscriptions can still be added.